Dragging the store's upgrade list beyond its bottom leaves it short of the end. After a long upward drag it sits 140 pixels scrolled, while 150 (500 content, 350 shown) is the limit. The last part of the list stays out of reach. An overshooting drag should settle exactly at the end.

In the store test, after opening the upgrades, a drag from y 400 to y 200 asks for more scroll than the list allows. The scene lands with the UpgradeScene entity at 170,-40 and the scrollbar highlight at 960,198. That means 140 of the possible 150 is scrolled. So the current drag handling probably rejects or shortens a movement that would pass the limit, when it should clamp it. I still need to read the scroll code to see exactly where the 140 comes from. Clamping the offset to the range from zero to content height minus view height covers both ends. A drag past the top should also stop at zero.

The highlight is derived from the offset. With 350 of 500 shown it stays 245 tall, and its top moves by the scrolled amount times 350/500, from 198 to 205. I will update the expectations to 170,-50 and 960,205. The test pins that an overshooting drag lands exactly on the limit. It also checks that the extra life button is above the view afterwards, so tapping 760,10 buys nothing and cash level stays 0.